StrokeEditActivity cannot show a readable name for the result of checking a drawn gesture; there is only a bare integer code. Users and maintainers need a short label for each known result so rejected strokes are understandable, and unknown codes should still display.

Today MessageFormatter only has toError, which wraps a non-Throwable value in an IllegalStateException. Nothing turns a gesture-check result code into text, so the screen that shows it has nothing meaningful to display. The codes 1 to 5 probably follow the conditions in AppHelpers.classifyStepPattern (too fast, too slow, too small, too straight, paused). Codes 6 and 7 probably match what the callers' comments describe: too many points and no vectors. That mapping is inferred, not confirmed, so I will mark it as a guess in the doc comment.

I am adding a static format(int) in the same style as toError. A plain switch is enough here. An enum would also force changes in every caller that passes the raw int. Any value outside 1 to 7, including 0 and negatives, falls back to String.valueOf, so an unexpected code still shows as its number and does not throw. A test should pin each of the seven labels and check that 0 and 8 come back as "0" and "8".